The code uses an unclear two-value holder type, c52, with fields n and o, to pass pairs around. Examples are the floating first-document hint in MainActivity, the template preview pages, the search-match lambdas and the client dashboard paid summary. The fields say nothing about which value is which, so every call site is hard to read and easy to get wrong. These pairs should use the standard Kotlin pair type with first and second accessors, consistently across the app and its tests. Behaviour must not change.

Today updateFloatingHint builds a c52 holding a string resource id and a Boolean. It is (text_first_invoice, not isFirstInvoiceCreated) on the invoice tab, the estimate counterpart on the estimate tab, and (0, FALSE) elsewhere. It then reads .o to decide whether to show the hint and .n for the text. Nothing about n and o says which is the id and which is the flag, and the same holds wherever c52 appears. I want kotlin.Pair, whose getFirst and getSecond read plainly and which other Kotlin-facing code already understands.

I could rename c52's fields instead, but that keeps a private duplicate of a library type. Swapping to Pair keeps the constructor order and the value types, so first maps to n and second to o everywhere. The c52 import goes away in MainActivity. TemplatePreviewLoader, ActionLambda, MultiTaskLambda and the ClientStatementAmountsTest test also change. Producers such as DashboardAmountLoader.paidSummary probably must return Pair as well, or the casts and test assertions will fail. Anything that still hands a c52 to code expecting Pair would fail with a ClassCastException at the cast in ActionLambda or MultiTaskLambda, so I need to search for every remaining c52 construction. I also need to check whether anything relies on c52's equals or toString.

Edge cases stay as they are: the else branch still pairs 0 with FALSE, so setText never gets id 0. A test should pin down that paidSummary's first is the 140.00 total and its second is the p53 counts. Ideally another test would check that the hint text and visibility still follow the first-document flags.